Text overlays come out at the wrong size, and can disappear entirely or blow up, whenever the layer width is not an exact multiple of the view or canvas width. This also happens when fit mode computes a scale before a base width exists. Text should scale proportionally and predictably in every case.

In computeScale and setViewWidth, getLayer().getWidth() is divided by an int width. That looks like integer division. If so, a layer narrower than the canvas or view gives 0, and any other ratio is truncated. scaleValue then becomes zero or coarse, and computeScale either divides by zero or returns a badly wrong factor. The fix is to cast the layer width to float before dividing, in both places. That keeps the rest of the arithmetic as it is, and I prefer it to reordering the expression. There is a second fault: setViewWidth resets baseWidth to 0, and when fitEnabled is set, computeScale then divides size by that zero.

So when baseWidth is 0, computeScale will take the current layer width as the base. The first fit computation after setViewWidth then yields a scale of 1, and later widths scale relative to it. A layer width of 0 is still possible, and I should check whether getWidth can return 0 before layout. Tests should cover these cases:
- a layer narrower than the view, where scaleValue must now be nonzero;
- a ratio that is not a whole number;
- the fit path right after setViewWidth, which must return a finite value;
- later resizes, which must scale proportionally.